In the app-menu settings screen, unticking a menu's checkbox does not stick visually: once the row scrolls away and comes back, its checkbox shows ticked again, even though the saved preference says hidden. It may even write the wrong value back. The checkbox should always reflect the user's choice.

Today MenuCheckedListener only writes the new state to App.otherPrefs under the menu key and deliberately leaves the AppMenu untouched. onBindViewHolder calls setChecked(menu.isShow()) while the listener from the previous binding is still attached. So when a recycled holder is rebound to another position, that stale listener fires and writes the other row's state under the old menu's key. And when the row comes back, isShow() still holds the old value, so the box reappears ticked. The fix has two parts. The listener also calls menu.setShow(isChecked) so the model stays in step. And onBindViewHolder clears the listener before setting the checked state, then attaches a fresh one.

The test in SettingsTest imitates a scroll. It clicks row 1 to untick it, then rebinds that same holder to position 3. It asserts the preference for row 1's key is still false, which proves no stale write happened. Then it rebinds the holder to position 1 and asserts the checkbox is unchecked.